The friend message adapter opens a friend's circle page through xdroidmvp's navigation helper under cryptic names like `a_2.a(...).a(...)`. It should use the library's readable navigation API, matching the other screens, so the launch code is clear to maintain.

For message types 2 and 3, the click handler in FriendMessageAdapter casts the context to Activity. It calls `cn.droidlover.xdroidmvp.e.a_2.a`, chains `.a(CircleFriendActivity.class)`, then `.a("userId", model.getOperatorUserId())`, and ends with `.a()`. Every step is called `a`, so from the call site alone you cannot tell which one picks the target, which puts an extra, and which launches. The related adapters and activities are moving to `Router.newIntent(...).to(...).putString(...).launch()`, so I am doing the same here. I am importing `Router` rather than writing the full package path inline. That also makes this file match the others.

Behaviour should stay the same. The `(Activity)` cast is kept, so the row still needs an Activity context, as the existing comment warns. The operator user id is still passed under "userId" as a string. The other branch still goes to `PostDetailActivity.start`. A test should click a type 2 or type 3 message and check that CircleFriendActivity opens with the right "userId" extra.